Several strategy classes check term kinds against bare numbers, such as 7 for tuples and 2 for lists. Readers have to know the encoding to follow the code, and comments explain it. The checks should name the term kind they mean, and their behaviour must stay exactly the same.

In this file two guards reject the input unless `getTermType()` equals 7 and the subterm count is right. One guard expects a 5-tuple of offsets, the other a 2-tuple split into `before` and `after`. The value 7 is the tuple kind, but nothing at the call site says so. Other strategies follow the same pattern with 2 for lists and 1 for applications. That is why comments such as "term type 7" were written.

I'll use the named constants on `IStrategoTerm`, namely `TUPLE`, `LIST` and `APPL`, instead of adding local constants or helper predicates. They already live on the interface every term implements, so nothing new is introduced and the comparisons keep their shape. I assume `TUPLE` equals 7, `LIST` equals 2 and `APPL` equals 1; I'll confirm this before relying on it. The subterm counts and the `popOnFailure` paths stay untouched. I'll update every strategy that uses this idiom the same way. A regression test should feed these strategies tuples of the wrong arity and non-tuple terms, and check that they still fail while well-formed tuples still pass.